On the service screen, a buyer can add a mounting option and a traceability certificate to an artwork. These are priced on screen. When they press the commit button, the order confirmation screen shows only the artwork's own price as the total. The chosen services are not included. Buyers see a total lower than what they picked, and the order is priced wrongly.

The confirmed total should equal the artwork price plus the chosen mounting price plus the chosen traceability price. If no mounting or traceability is chosen, that part should count as zero.

Today the commit_btn handler builds settlementData and calls setTotalprice(deliveryData.getPrice()). It then starts OrderConfirmAct. The mounting and traceability choices reach settlementData only as display strings, through setMounting and setTraceability. Their prices live only in the TextViews mEndPrice and mTracePrice, so nothing numeric is there to add at commit time.

I could parse the amount back out of the TextView text, but that text is built by concatenation. The mounting text is also truncated with intValue(). Instead I'll record the numbers on settlementData at the moment each selection happens. The trace callback that receives mprice also calls setTraceabilityPrice(mprice). The matching loop that sets mEndPrice also calls setMountingPrice with the result's getPrice(). Every branch that resets mEndPrice to "￥0" also calls setMountingPrice(0). That covers the frame change and the label being cleared, so a stale mounting price can't survive a deselection. The bean probably needs these two numeric fields added. If no trace is ever picked, the traceability price should default to zero, and that needs a check. At commit I'll sum the three with MyApp.getInstance().setDoubleAdd, nesting it for three terms. Using that helper rather than plain + probably avoids floating-point noise. That means importing MyApp.

A test should open ServiceAct with an artwork priced 1000 and a trace list holding one 200 item, with empty mounting and storage lists. It should pick the trace row and commit. It should then read the SettlementWorksBean passed to OrderConfirmAct and assert a total of 1200.